In the catalog host screen, folder navigation history is lost when the right pane is involved. If I open an item in the right pane, then open a folder or two in the body, and then open another item in the right pane, the folders I just navigated into disappear from the back history. Pressing back with the right pane showing has the same effect: it closes the pane and throws away any folders opened after it. Back should only close the right pane when it is the latest thing opened. Otherwise it should step back through the folders, so users don't lose their place.

Right now `showRightFragment` always calls `popBackStack` on "RIGHT_FRAGMENT_CONTAINER_BACK_STACK_TAG" with `POP_BACK_STACK_INCLUSIVE` before adding the new right-pane entry. The idea was to keep at most one right-pane entry and let one back press close the pane. The catch is that an inclusive pop by name removes that entry and everything stacked above it. If the user opened folders after the right pane, those folder entries go too. `onBackPressed` has the same flaw. Once neither child consumes back, it sees a fragment in `catalog_fragment_container_right` and pops inclusively by the tag, dropping the same folder entries.

I only want the pane entry popped when it is actually the top of `childFragmentManager`'s back stack. I'll add a small helper that reads `backStackEntryCount` and compares the name of the last entry with the tag. In `showRightFragment` I'll use a plain `popBackStack()` when that is true. I won't go hunting for the old pane entry deeper in the stack, because removing an entry from under folder entries isn't possible without popping them. In `onBackPressed` the close-pane branch now also requires the pane to be on top. If it isn't, control falls through to popping the body history. When the pane is on top, the existing inclusive pop by name only removes that one entry, so I can leave that call alone.

One consequence: with a folder opened after an older pane entry, a new open adds a second tagged entry above the folders. So "at most one pane entry" no longer holds. The guarantee is narrower: repeated opens with nothing in between still replace each other. The doc comment on `onBackPressed` needs updating to match. Tests should cover four things. Two opens in a row leave one pane entry. Pane, then folder, then pane keeps the folder entry. Back with a folder on top pops the folder rather than closing the pane. Back with the pane on top closes it in one press.